The badge banner on the badge wall and in the user info dialog is driven through a view and view-holder API whose methods have single-letter names: A, C, J, M, G, E, L, K, g and I on the banner, a and b on the holder. Nobody reading the setup code can tell which call sets the page margin, which sets the scroll duration and which registers the click listener. That makes the banner risky to change or debug. The API should have descriptive names, and every caller should use them, with banner behaviour left exactly as it is today.

Right now the badge wall fragment builds its banner with a chain like C(lifecycle).J(margin).M(2000).G(8).E(adapter).L(it, it).K(8, 0.65f).g(). It refreshes the data with A(goryMedalList) and registers the click handler with I. Inside the banner adapter's bind, the holder's a(id, text) sets the caption and b(id, color) sets its colour. The user info dialog follows the same pattern, and its chain also calls H(2000). The arguments suggest what each call does: a lifecycle, a pixel margin, a 2000 duration, 8 as a visibility value, the adapter, a reveal width pair, a style code with a scale factor, and a final build. None of that is in the names, though, so every reader has to infer it again.

The fix is to give these methods names that state their role and to update every call site. On the banner that means setLifecycleRegistry, setPageMargin, setScrollDuration, setInterval, setIndicatorVisibility, setAdapter, setRevealWidth, setPageStyle, create, refreshData and setOnPageClickListener. On the holder it means setText and setTextColor. I'm keeping these as plain renames, not wrappers or extension functions around the old names. Wrappers would leave two names for every operation and keep the unclear ones reachable. A rename makes the compiler flag every caller I miss. The banner view and holder classes probably need the matching renames, and other screens that use this banner probably need updating too. I still need to search the whole project for the old names.

The arguments, the call order and the surrounding logic must stay the same. The wall still passes 2000, 8, the reveal width from dp_72 and page style 8 with 0.65f. The dialog still passes 500 and 2000. The empty picUrl branch still shows the default drawable, clears the caption and turns saturation off. The caption colour is still set only while the fragment context is non-null. The click handlers still index into the stored lists with getOrNull, so out-of-range positions are still ignored. The wall still refreshes the banner with the padded goryMedalList, so click positions line up with the items shown.

There is nothing new to test functionally. What a check should pin down is that the project compiles with no remaining references to the old single-letter names. On both screens the banner should also still scroll and page with the same timing, show the default image for empty entries, and open the medal sheet on click for the right item.